VersionInfoProvider gets its heartbeat/version registry from a local LibraryVersionRegistry singleton. It should use the shared registrar that Firebase platform-info provides. That way every library writes its version information into one global registry, and the provider reports the same data as the rest of the SDK, not a separate, divergent copy.

Today VersionInfoProvider keeps a heartbeatInfo field of type LibraryVersionRegistry. Its create factory fills that field by calling LibraryVersionRegistry.getInstance(). It also builds baseInfo from container.setOf(LibraryVersion.class) via formatVersions. The registry it holds is the package's own singleton, not the platform-wide GlobalLibraryVersionRegistrar from com.google.firebase.platforminfo. So versions registered globally by other components probably never reach this provider.

I will swap the type in three places: the field, the package-private constructor and the factory call. Each becomes GlobalLibraryVersionRegistrar, obtained through its getInstance(). I keep the baseInfo computation as it is. Wrapping the global registrar inside the local class is also possible, but it keeps two sources of truth, so a direct swap is cleaner. Whatever methods the provider calls on heartbeatInfo still need checking against the global registrar's API, and so do any tests or callers that build VersionInfoProvider with a LibraryVersionRegistry. Once nothing references the local registry class, it can probably be deleted. A test should check that versions registered on the global registrar show up in the provider's output.